Image loading in the friends list adapter, and elsewhere in the app, goes through cryptic single-letter types and methods such as `com.a.a.b.f.a_2` and `imageLoader.a(...)`. This makes the code hard to read and maintain. The adapters should use the Universal Image Loader API under its readable, real names.

Right now FriendListAdapter keeps its listener in a field typed `com.a.a.b.f.a_2`. It sets that field to a FriendImageLoadListener. For each row whose photoUrl is non-empty, it calls `owner.imageLoader.a(photoUrl, holder.avatarView, owner.displayOptions, imageListener)`. Nobody can tell what `a` does without tracing it back. The fix is to use the library's real names. The field's type becomes ImageLoadingListener, and the call becomes `displayImage` with the same four arguments in the same order.

This only holds together if the rest of the project moves with it. `owner.imageLoader` has to be the real ImageLoader, and `owner.displayOptions` has to be DisplayImageOptions. That is done in FriendSearchAndAdd, but the friend-list owner's declarations still need a look. FriendImageLoadListener has to extend SimpleImageLoadingListener and override `onLoadingComplete`, or the fade-in silently stops firing. The empty-URL branch stays as it is. A test should check that a first load still fades in, that a repeated URI does not, and that the placeholder still shows.